The logged-out pro-features test in ProJobsTest does not exercise the real route. It builds ProFeaturesActivity directly from a hand-made intent carrying a "pro_message" extra, even though its comment says the pro message opens the features screen through Navigator.showMessage. The test should start from what the app actually launches and drive the navigator that screen owns, so a broken navigation path gets caught.

Right now proFeaturesAndPlaySubscription calls app.launch() and throws the result away. It then builds ProFeaturesActivity with Robolectric from its own Intent carrying "pro_message" set to 0. That only checks that the features screen can cope with that extra. The link between a pro gate's message and the screen that opens is never tested, so if Navigator.showMessage stopped starting ProFeaturesActivity, or sent different extras, the test would still pass.

Logged out, the launched activity is probably CmaAccessActivity. I'll cast the result of app.launch() to it, call access.presenter.navigator.showMessage(0), and use the existing opened helper to get whatever activity that started, typed as ProFeaturesActivity. The cast also pins down that the logged-out start screen is the access screen, and opened should fail if the started activity is a different class. The android.content.Intent import becomes unused and goes, and CmaAccessActivity needs importing. Everything after the features screen exists stays the same: the action_button click and the nextStartedActivity checks. I still need to confirm that presenter and navigator are reachable from the test.